The codebase is full of explicit casts that add nothing: view lookups cast to the very type being assigned, `this` cast to an interface it already implements, and `null` or primitives wrapped for no reason. They clutter the code and trigger IDE warnings. The wanted result is the same behaviour with these casts gone.

In `DialogDeveloper`'s adapter, `bindItem` casts the results of `itemViewHolder.findView(R.id.text1)` and `findView(R.id.check_box)` to `TextView` and `CheckBox`. Those casts only add something if `findView` returns a plain `View`. I'm relying on `RecyclerAdapter.VH.findView` being generic in its return type, like the platform's `findViewById`, so the assignment target infers the type. That signature still needs a look before I drop the casts, or compilation breaks. The `(ServerEnv) items.get(position)` cast stays, because `items` probably holds a wider element type.

This is part of a wider sweep that follows the same pattern in `FGNewsType`, `SchoolSearcActivity` and `AppWebActivity`. It covers the `findView`/`findViewById` casts, `(OnRefreshListener) this`, `Integer.valueOf(grade)` in `putExtra`, and `(String) null`. Only the casts where overload resolution stays unambiguous should go. Behaviour doesn't change, and the dialog still shows the description and URL and the checked state. A successful build is the real test.